The field on the trading task base class that holds the BaseTradingApplication is called appSettings. It is misleading, because it holds the application component and not a settings object. Give it a name that says what it is, and keep the comment and label behaviour of cancel tasks unchanged.

TradingBaseTask keeps the injected BaseTradingApplication in a public final field named appSettings. The constructor fills it from appComponent. CancelOrderTask reads it in two places, and each time it asks getPlatformProvider().isCommentsEnabled() before calling messageFactory.updateOrderGroup. In one branch it passes the holder's comment and label. In the other it passes the order event's signal processor ids. CancelOrdersTask does the same check. The name suggests a settings holder, but the type is the application itself, so readers go looking for settings that are not there. I am renaming the field to application. I prefer that to wrapping it in a getter or adding an alias, because the field is already public and final, and a plain rename keeps every access exactly as it is.

The rename breaks every subclass that still uses the old name. So CancelOrderTask, CancelOrdersTask and probably other TradingBaseTask subclasses all have to move together. A project-wide search for appSettings still needs to be done. The behaviour must stay the same. A test should pin that updateOrderGroup runs with the same arguments when comments are enabled, and is skipped when they are not.